The red packet screen talks to the billing library through methods with single-letter names such as `b()`, `a()`, `d()`, `e()` and `g()`. These names say nothing about what each call does. That makes it hard to tell which value is the response code and which is the debug message, or which purchase field goes into which argument. It also probably ties the code to a library surface we don't otherwise depend on. The screen should call the billing library by its documented, readable method names and keep its current behaviour exactly. The related recharge, login, welfare and main screens need the same treatment.

Right now `initViews` creates a `BillingClient` through its builder and sets this activity as the purchase listener. It then starts a connection. When setup reports a result equal to 0, it logs success, asks the presenter to `loadRedBag` and calls `queryPurchases`. `querySkuDetails` looks up one "inapp" id and keeps the first result. `launchPurchaseFlow` builds flow params from it. The history query forwards a non-empty list to `submitOrders` only when the query returns OK. `onPurchasesUpdated` submits only the first purchase and logs it against `price`. `consumePurchase` builds consume params from a token. All of this works through calls like `builder.b()`, `billingResult.b()` and `purchases.get(0).d()`, and nothing in those names tells a reader what they mean.

What needs fixing is readability and correct mapping, not behaviour. Every one of these calls has a documented counterpart in the billing library. The builders take `enablePendingPurchases`, `newBuilder`, `build` and `setPurchaseToken`. A result exposes `getResponseCode` and `getDebugMessage`. A purchase exposes `getPackageName`, `getSku`, `getPurchaseToken`, `getOrderId` and `getDeveloperPayload`. I want the screen to read in those terms so the next person can follow the flow without guessing.

I'm keeping this a strict one-for-one rename. The code invites some tidying: the setup check compares against a literal 0 while other places use `BillingResponseCode.OK`, and "inapp" is a bare string. Changing those now would mix cleanup with a mechanical rename and make the mapping harder to check. So the 0 comparison, the "inapp" string and the first-purchase-only handling all stay as they are.

The mapping is where mistakes could slip in, so I'm checking it by position. The `a()`/`b()` pairs can't be resolved by name alone: `a()` on the result is the debug message and `b()` is the code. On the consume builder, `a(token)` sets the token while `a()` with no argument builds. The `submitPurchase` arguments must stay in the order package name, SKU, token, order id, developer payload. `logPurchase` must keep receiving the order id. In the history log, an int is added to a string, which still concatenates the same way. In `onPurchasesUpdated`, the log line keeps its newline between code and message.

The other screens use the same names and have to move together. `RechargeActivity` needs the same consume and verify mapping, including `saveRecord` with the order id. Both presenters pass `getDeveloperPayload` where they now pass `purchase.a()`. Login, welfare and main need the Firebase, tasks and rewarded-ad calls renamed the same way. Other callers elsewhere in the project probably still use the single-letter forms and need a look too.

A test should pin down behaviour, not names. After an OK purchase update, `submitPurchase` should receive the package name, SKU, token, order id and payload in that order, and `logPurchase` should receive the order id. A setup result of 0 should trigger `loadRedBag` and the purchase query, and any other code should leave the screen unfilled. `consumePurchase` should pass the given token to `consumeAsync`. A history result with an empty or null list should not reach `submitOrders`.